The shopping cart test opens the mall tab itself. It launches MainActivity, clicks the second radio button and settles, and the mall tab test repeats that same setup. The cart test also never checks that the cart button is actually visible before tapping it. It should enter the cart the way a user does, from a visible button on the mall tab, and share one way of reaching that tab with the other mall tests.

Right now ShoppingCartTest launches MainActivity and clicks child 1 of radio_group. It settles and then uses tap() to press R.id.shoppingCart on the activity. MallTabTest does the same launch-and-click, then searches the fragment manager for MainServe720Fragment to get the mall view. ConfirmOrderTest is about to start from the mall tab as well, so three tests would each carry a copy. I'll move the setup into one package-visible static helper, mallTab(), in MallTabTest, which returns the fragment's view. The cart test can then find shoppingCart inside that view rather than through the activity.

I'll also assert that the button isShown() before clicking it. performClick goes through even on a hidden or collapsed view, so without that check the test would pass on a button no user could reach. Switching from tap to a direct performClick plus AppRunner.follow() keeps the rest of the flow as it is. The MainActivity and RadioGroup imports are no longer needed here. mallTab() can return null if no MainServe720Fragment is attached, and the test would then fail with a null pointer, which is acceptable for a test.